On the token cancellation screen, the token timer keeps running after the screen is paused. Every return to the screen starts another timer on top of the old ones, so the countdown speeds up and keeps working in the background. Separately, this screen's progress dialog needs to be shown and hidden from outside the activity.

Right now CancelariToken starts a timer in onResume by posting tokenTimerRunnable on tokenTimerHandler, and nothing stops it when the activity pauses. Each pause and resume adds another chain of the same runnable, so updates stack up. They also keep running while the screen is not visible. I could guard onResume so it skips the start when a timer is already running. Stopping it in onPause is simpler, though, and also ends the background work. So onPause calls removeCallbacks(tokenTimerRunnable), and onResume keeps starting a fresh timer. The handler may not exist yet, so I check it for null first. removeCallbacks drops every pending post of that runnable, which clears any chain that has built up.

I am also making showProgress and hideProgress public instead of protected, so code outside the activity can drive its own dialog. Java allows an override to widen access. I still need to check how BaseMenuDrawerActivity declares these methods and which callers will use them. A test should pause and resume the screen several times and check that the timer ticks only once per interval. It should also check that there are no ticks while the screen is paused.